Every place that reads the current theme through the composer casts the result by hand, for example to StyleSpan2 or ColorPalette, before reading its colors. This clutters the UI code and would let a wrong cast compile silently. Theme reads should come back already typed.

In the servings screen, the column modifier reads the background color like this: it calls $composer.consume(LocalTheme.current), casts the result to StyleSpan2, then reads palette.backgroundColor. The same cast pattern repeats in many other composables, including error text, fasting graph colors and photo capture tints. LocalPalette reads are cast to ColorPalette in the same way. The likely cause is that consume, or the locals passed to it, carry no usable type, so each caller has to restate the type. I intend to fix the typing once where the locals or consume are declared, which still needs a look, and then drop the casts everywhere. The alternative is to keep the casts and wrap each read in a helper, but that only moves the repetition somewhere else.

At runtime nothing should change. With generics, the compiler still inserts its own checkcast, so a wrongly provided value still fails, just without the hand-written cast. This call site keeps the same arguments: the fillMaxWidth modifier, RectangleShape, a padding of 16, and the mask value 2. The main test is that everything compiles with no casts left. Beyond that, a render check should confirm the background and other theme colors are unchanged.